The single flashlight switch widget shows the wrong torch state, and taps on it misbehave. Each broadcast or tap reaches a fresh provider that forgets the state last reported and the time of the last click. The widget should always draw the torch's real state and debounce taps reliably.

In FlashlightSwitchWidgetProvider, torchOn and lastClickTime are instance fields. Android builds a new AppWidgetProvider for every broadcast, so each one starts with torchOn false and lastClickTime 0. A state broadcast that sets torchOn is lost before the next update draws, and the time check between taps never sees an earlier click. The comment even says the click time is per instance here, unlike the static one in ControlWidgetProvider. That is the bug. The pending-click flag is already static for exactly this reason.

Making both fields static matches the flag and ControlWidgetProvider, which gets the same treatment for torchOn in this change. Saving the state to disk is the other option, but it is heavier than this in-memory widget state needs. The state still resets when the process dies, so after a restart the widget probably shows "off" until a broadcast comes in. A test should send a state broadcast to one provider instance, then draw from a second instance and check the icon. It should also check that two quick taps on separate instances are debounced.